Several generated model classes pass a bare string to the array-typed `constantTypes` and `constantValues` parameters of the `@MethodMeta` annotation. This relies on a single-value shorthand and is inconsistent with files that already use array literals. Every usage should pass explicit arrays, so the annotations compile cleanly and read the same across the codebase.

In this range-fields model, the three `has*` getters (`hasCount`, `hasLength`, `hasOffset`) carry `@MethodMeta(constantTypes = "I", constantValues = "…")` with a single string each. The parameters are arrays, so a lone string only works through the single-element shorthand. Across the project the style is mixed: some setters already use `["world_id"]` or `arrayOf("enabled")` for values while still passing a bare `"S"` for types. I want one consistent form, which is the Kotlin array literal `[...]` for both parameters.

I will only wrap the existing values in brackets. The integer keys stay exactly as they are, including negative ones like `-1106363674`. The comment warns that the length and offset keys are shared with other range models, so changing a key here alone would break reads of that field. Where another file already uses `arrayOf(...)` for values, I will leave it; only the bare strings need fixing. No behaviour changes. The check is that the module still compiles, and that the annotation processor probably still sees one "I" type paired with the same key per getter.